The ImServiceTest case checking that a peer without an avatar still raises the in-app banner and the system notification depends on a hardcoded, pre-seeded account ("im_u1004", expected title "Lena"). It never creates that peer itself, so it quietly relies on fixture data that can drift or vanish. It also never proves the peer really has no avatar. The test should register its own avatar-less user, message the signed-in user from that account, and take the expected notification title from the new user's real profile.

Today the test signs in as im5@example.com and then sends two messages through NIMClient.as with a literal account id. The only hint that this peer has no avatar is a comment. It asserts that the banner's tv_content shows "hi from Lena". Then, with MessageNotifier2 set to inBackground, it asserts that the first notification's EXTRA_TITLE is "Lena". The scenario holds only as long as the seed data holds.

I want the test to build the peer itself. I'll call BackendServer.createAccount("im6@example.com", "secret6", false, 0), using the same argument shape signIn takes. I'm reading the false/0 pair as "no avatar", but I still need to check how createAccount interprets those arguments. Next I'll read the account back with BackendServer.profileOf and turn the result into a UserInfo with JsonUtils.fromJson, which means importing UserInfo and BackendServer. The IM account id appears to come from getSignature(). That name is unclear for an account id, so I need to confirm that it really holds the id NIMClient.as expects and not a free-text signature. The expected title should be peer.getName(), so the test checks that the notifier resolves the display name from the profile rather than matching a literal string.

The message text becomes "hi from a new user". The second message, "still there?", and the polling loops of up to 200 settle() calls stay as they are. The test should pin down three things for a freshly registered account with no avatar: the banner appears with the message text, a notification is posted while in background, and its title equals the profile name. If avatar handling ever throws or blocks on a missing image, one of those waits will end without the expected view or notification and the assertion after it fails.